The app controller and several neighbouring classes are hard to read because many names say the wrong thing. The ad object created at startup is called a start form. The confirm dialog's field-setup parameters are called rows and columns. Elsewhere, an Arena lifecycle hook is called "palette", a projectile's attacker id is called "damage", and a validity flag is called "corrupted". Long fully qualified class names and a needless cast also add noise. Please rename and tidy these so the code says what it does, with no change in behaviour, so that later maintenance is less error-prone.

In the controller, the object built from com.codename1.c.a with an app id string is named startForm, but it is an ad component handed to currentForm.i, so I'll call it ads. showConfirmDialog takes parameters named rows and columns and passes them to textField.r and textField.f. What those methods set on the z field is not obvious from their names. I'm reading them as a maximum size and an input constraint, so I'll name the parameters maxSize and constraint. The order and values stay the same, so callers need no change. I should still check each call site to confirm the values they pass fit that reading.

The file also spells out com.solleVex.myClasses.GameCanvas even though it sits in that same package, and it writes com.solleVex.myClasses.mainmenu.Arena in full. I'll drop the package prefix for GameCanvas and import Arena. In destroy() the code casts GameCanvas.gameScreen to Arena only to call logout. logout probably works only on Arena's static state: updateRequest, lifecycle and the position fields are all static. So I'll call Arena.logout() directly and keep the instanceof check. Logout still happens only when the arena is the active screen. This holds only if logout really is static, and that is worth confirming before relying on it. If it is, behaviour is the same, because a static call through an instance reference never used the instance.

The sibling classes need matching renames. In Arena, the static Lifecycle field named palette becomes lifecycle, both where onShow and onHide are called. In Projectile, the constructor argument dmg and the public field damage actually carry the attacker's id, and Arena passes shot.damage to sendKill. Calling it ownerId stops the kill report from looking like it sends a damage value. Every reader of Projectile.damage has to move to the new name. In MainMenuScreen, the flag that stays true while every character is a letter, digit or space is renamed from corrupted to valid. The magic 4 in the click handler becomes ITEM_COUNT, and (byte)(256/2) becomes (byte)128. A redundant empty-string concatenation in TextPage and a shadowing local fontHeight in ListMenu also go.

All of this should be behaviour-neutral, so existing tests are the main guard. A useful check is that destroy() still triggers a logout only when the arena is the active screen. The confirm dialog should still set up the field with the same two values. The text check should still accept an empty string.